The layout holder now exposes the resizable view as `titleBar`, but the width updater still refers to it as `container`, so it no longer lines up with the rest of the code. The updater should again register its layout listener on that view and resize its height as before: 650dp for Vietnam, otherwise the cached height plus 50dp.

When the flag `z` is set, `LayoutWidthUpdater` reads `fragment.cachedHeight` and gets the tree observer of `fragment.layout.container`. If the view is null, it skips that step. Otherwise it registers a `ViewLayoutListener` for the fragment. It then takes the same view's layout params, sets the height to `StockHelper.dpToPx(650)` when `WatchlistFragment.IsVietnam` is true, otherwise to the cached height plus `dpToPx(50)`, and writes the params back. The view field on the layout holder is probably now called `titleBar`. The sibling classes are moving their `container`, `content`, `contentView`, `root` and `rootView` references to `titleBar`, so this class has to follow.

I am only renaming the three references here. The null checks, the listener registration and the height formula stay exactly as they are. `ViewLayoutListener` also has to measure `titleBar` and remove itself from `titleBar`'s observer. If the two disagree, the listener would be added on one view and removed from another, and would never detach. Other users of the old field names still need a look. A test should check that the listener is attached to `titleBar`'s observer, that the height is correct for both `IsVietnam` values, and that a null `titleBar` is skipped without a crash.